Two bugs show up in the player listener. When a player is kicked, the quit handler still tries to remove their permission attachment. By then the attachment is already gone, so Bukkit is handed a null one and refuses it. Separately, a group prefix that contains "$" or "\" breaks the chat format, and the prefix is not applied. Players should quit cleanly after a kick, and any prefix should appear in chat exactly as written.

In onPlayerQuit the handler calls player.removeAttachment on whatever PermissionsManager.getPermissionAttachments() holds for the player's name, and only then removes the key from the map. After a kick the entry is already gone, so get returns null and Bukkit rejects it. The fix is to check containsKey first and call removeAttachment only when an entry exists. Removing the map key stays unconditional, and it does nothing when the key is absent. I'd rather guard at the call site than change what the map returns, and the other listener in the project follows the same pattern.

In onPlayerChat, the prefix goes through replaceAll, which reads it as a regex replacement. That means "$" and "\" are treated as special characters and can throw an exception. The catch block then falls back to the default format, so the prefix silently disappears. Switching to String.replace inserts the prefix as plain text. A null PermSet or group still throws and still lands in the catch block, as before.

Tests should cover two things. First, a quit after a kick, or any quit with no stored attachment, should raise no error. Second, a prefix such as "$5 \o/" should show up verbatim in the chat format.